The calculator screens call shared helpers under names that no longer match, such as ActivityUtils.setup, ActivityUtils.onButtonClick, and a scroll call named v. So the screens do not build. The VAT calculator should compile again. It should set up its window, hide the keyboard when Calculate is pressed, and scroll down to the results.

In onCreate, VatCalculatorActivity calls ActivityUtils.setup(this). In the calculate click handler it calls ActivityUtils.onButtonClick, and a posted runnable calls scrollView.v(NestedScrollView.FOCUS_DOWN). The shared ActivityUtils class provides setupActivity, which sets the soft-input mode to hidden plus adjust-resize, and hideKeyboard, which closes the keyboard for the currently focused view. No method named setup or onButtonClick exists there. NestedScrollView has no v method either; the call that scrolls to the bottom is fullScroll. Each screen seems to have ended up with its own name for the same helper, so I am moving every screen onto the single helper class rather than adding aliases for each variant.

In this file the fix is limited to three call sites. setContentView stays before setupActivity. hideKeyboard does nothing when no view has focus, which is fine here. The other activities need the same renames, and the AdHelper call names need a look too. The posted runnable still runs after the click handler, so the result texts are already set when it scrolls.

A test should check that a click with empty input still reports only one error. It should also check that a valid calculation hides the keyboard and scrolls to the bottom.